Reading or writing gray configuration through the realm data source should work inside the common library. Today its realm session is opened without the schema of the common configuration models, so it may not know GrayConfigInfo. The session should carry those models' schema.

Right now newSession() opens a RealmSession on RealmManager.getRealmName(false) with no module, so Realm falls back to its default schema. In a library that is probably not enough: GrayConfigInfo and the other configuration models likely only reach Realm through a library module, so queries on them could fail with a "not part of the schema" style error. The fix is to pass an explicit module listing GrayConfigInfo, SystemConfigInfo, P2PConfigInfo and P2PSecret when the session is built. I prefer that to widening the default schema, because a library module keeps the common models self-contained and independent of what the host app registers. The family-less naming stays as is, and the class comment should describe the user's realm with the common module rather than a fixed name.

RealmSession needs a constructor that accepts a module; I still need to check whether one exists. Other sessions opening the same realm file with a different module set could clash over configuration, so I should look at who else opens it. A Robolectric test built on the shared test base should write a GrayConfigInfo through this data source and read it back, and RealmManager's naming should be pinned separately.